The member zone page (BrivaNorFragmentV3) currently draws all of its parts on top of one another. The member card, dashboard, points row, promotion row, menu rows, member level link and logout link are all stacked in the same space, so on a phone-sized screen they overlap and some are unreadable or can't be tapped. The zone should show its parts one under another in a page that scrolls. Nothing should overlap, and a member should be able to scroll down to reach everything, including the logout link, when the content is taller than the screen.

Right now onCreateView builds a bare FrameLayout as the root and adds every view to it. That covers the info TextView, the ProgressBar, memberLevelView, logoutView, and then the memberCard, pointsRow, promotionRow, menuRows and dashboard holders. A FrameLayout draws its children over each other and places them only by gravity. So memberCard sits at TOP, pointsRow at CENTER, promotionRow at BOTTOM, the dashboard at CENTER_VERTICAL, and menuRows has no gravity at all, so it falls to the top-left. The point of a FrameLayout is layering, which is the opposite of what this page needs. Once the data loads and those views become visible, they pile up. The fragment returns that FrameLayout directly, so nothing scrolls either.

The fix follows from the layout itself. I want the parts stacked, so the root becomes a vertical LinearLayout, wrapped in a NestedScrollView, and the fragment returns the scroll view. I choose NestedScrollView over a plain ScrollView because it cooperates with nested scrolling parents, which an action-bar fragment may well sit in. I also considered turning the page into a RecyclerView, since the view holders (BrivaNorViewHolder, MemberInfoViewHolder, CyleTia) suggest one. That would mean an adapter and a different way of binding, which is a much bigger change for a page with a fixed handful of parts. The holders can stay as they are, each wrapping an inflated item view.

In a LinearLayout, insertion order is display order, so the order of addView calls now matters. I'll add them as the page should read: the info text, the spinner, the member card, the dashboard, the points row, the promotion row, the menu rows, then the member level link and logout at the end. The spinner keeps its centre gravity through LinearLayout.LayoutParams.gravity, which centres it across the width. Logout keeps END alignment the same way. The BOTTOM gravities go away, because "bottom" now just means last in the column. The item rows take MATCH_PARENT width and WRAP_CONTENT height. A small comment saying the parts sit one under another in a scrolling page will help the next reader.

For edge cases, most parts start GONE, so before loading the column collapses to the info text and the spinner, and GONE children take no space in a LinearLayout. The inflations still pass root as the parent with attachToRoot false. Those layout params are replaced by the explicit ones I pass to addView, so that is fine.

Other code needs updating. The test currently casts requireView() to FrameLayout and reads child 0 as the TextView. That no longer holds, because the view is now the scroll view, so the test has to read the page's texts another way and should drop the FrameLayout import. Anything else that assumes the fragment's root type probably needs a look too.

The test should pin down the layout itself. It should measure and lay out the page at a phone size, collect the visible parts (the card, dashboard, points row, promotion row, menu rows, level link and logout), and assert that at least five are visible. It should check pairwise that none overlap vertically, and that the page can scroll down. The test's doc comment should also say the parts sit one under another in a page that scrolls.